When a user who has bought the app starts the quiz on a subcategory holding fewer than twenty-two sentences, the quiz should still run every round: twenty questions numbered in order, each answerable. After the last one, the score dialog should appear, showing 100 when every answer was right. Today this case has no test, so a quiz over a small sentence pool could break without anyone noticing.

The existing quiz tests start from the default subcategory, and the `answer` helper finds the right choice by matching the last played sound against `data.getSentences(1)`. That hardcoded 1 only works while every quiz under test comes from subcategory 1. Once a test taps `toggleButton2` to pick another subcategory, the helper would search the wrong sentence set and could not find the matching translation. I'll have it read the subcategory the quiz was started with, via `quiz.getIntent().getIntExtra("subcategoryID", 0)`. This is better than passing an id into the helper, because the intent already says what the quiz is using and every caller stays unchanged. I still need to confirm that the launching code really puts that extra under that exact key. If it doesn't, the default of 0 would quietly query an empty or wrong set.

The new test sets `LogitalkActivity.mPurchase` so that the chosen subcategory is open. It then starts the quiz from the speaking page and loops through twenty rounds. Each round asserts the "Question N" label, answers correctly, and waits for the next round. At the end it asserts "100" in the latest alert dialog. The quiz's round count or sentence drawing probably assumes a larger pool somewhere, so if this run stalls, repeats a question number or ends early, that production path needs a look.